The request manager's generic "request with params" call doesn't say which HTTP method or body encoding it uses, so presenters like the inventory one are unclear about how their calls reach the server. Each call site should state plainly that it sends a form-encoded POST, so the code is easier to read and check.

In this presenter, three calls go through requestManager.requestWithParams: the product lookup by barcode (key "Barcode"), stock-in (with item_json from toInJson) and stock-out (type "001", item_json from toOutJson). The name hides the transport. These endpoints probably expect form-encoded POST bodies, and the request manager is gaining an explicitly named form-POST entry point, so the three calls move to it. I could keep requestWithParams as an alias, but then the vague name would survive at call sites. Changing the call is what makes the method visible. The same switch is needed in the other presenters that use requestWithParams, such as StockListPresenter, StockDetailPresenter and StoreStockPresenter.

Only the method name changes. The parameters, the StoreApi endpoints and the ResponseCallback bodies stay as they are, so parsing and error reporting should not change. A test should check that each of the three endpoints receives a POST with a form body carrying the expected keys: Barcode, item_json, and type "001" for stock-out.